Code that reads or writes SDK settings reaches the shared settings store through an accessor named `u()`. Nobody can tell from that name what it returns, so the first-seen fetcher, the crash handler and the features service are hard to read. Callers should reach the singleton through a clearly named, conventional accessor, and behaviour must not change.

In this class, `SettingsManager.u()` appears at every use of the shared settings. In the response handler, a first_seen value other than -1 is stored with `O0`, and the current app version from `DeviceStateProvider.g(context)` is saved with `X0`. In `shouldRequest`, the request is skipped when `v()` is non-null and equals the current version. Otherwise the saved version is cleared with `X0(null)` and the method returns true. The problem is only the accessor's name, not this logic. I am moving every call site to `SettingsManager.getInstance()` and leaving the setters and getters as they are, so this stays a pure rename with no change in behaviour.

I could keep `u()` as a delegating alias. Renaming at every caller is clearer, though. That includes the crash handler's `E0(true)`, the features service's `L0` and `o()` calls, and other files, and I still need to check that no caller of `u()` is left anywhere in the project. A test should confirm that `shouldRequest` still returns false when the saved version matches the current one, and true with the saved version cleared otherwise.